Several local names in the template-loading helpers of BiomesDBS are misleading, which makes the code harder to follow. The parameter of loadTemplateFile is called `stream` even though it holds a file name, and the resolved resource path is held in a variable called `jar`. Rename them to match what they hold and tidy loadTemplate, without changing any behaviour. The same kind of naming cleanup is being done in other classes.

Right now loadTemplateFile takes a String named `stream` and passes it straight to getRootResourceStream, whose own parameter is already called `fileName`. So the name `stream` suggests an InputStream when the value is really a resource name. In the helper that resolves a name inside the drgnblckspr mod file, the Path returned by the locator's findPath is stored in a local called `jar`. It is really the path of an entry within the mod, not the jar itself. loadTemplate also keeps a CompoundNBT local that is used only once, on the very next line. I am renaming `stream` to `fileName` and `jar` to `path`, and passing the result of CompressedStreamTools.func_74796_a straight into func_227458_a_.

These are pure renames of a parameter and locals, plus one inlined temporary, so callers are unaffected. The public signatures keep the same types, and Java parameter names are not part of the call contract. The FileNotFoundException handling and the null return stay as they are, and so does the documented IllegalArgumentException for names containing slashes. No new tests are needed. The existing behaviour that loading a known template returns a Template and a missing one returns null should still pass unchanged.